The header setup in the distribution detail fragment still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). This is noisy and out of step with the cleanup running across the other fragments. The wanted outcome is the same header wiring without the redundant casts, with behaviour unchanged, so the code reads consistently and lint stops flagging the casts.

In addHead I inflate view_distribution_detail_head and then fill ten fields: the banner bvGoods, the price and name TextViews, circleImageView, tvCompany and tvAddress. Each one goes through an explicit cast on findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to. That makes every cast here redundant. I'm making the same cleanup in GoodsDetailFrag, CouponSubscribeMainFrag and the other fragments, so this file should match them.

The fix is to drop the casts and keep the assignments, IDs and order as they are. I'm not switching to view binding or ButterKnife. That would be a larger refactor than a cast cleanup, and the other fragments in this pass keep plain findViewById too. Because every target is a typed field, inference resolves cleanly. If one of these calls were passed straight into an overloaded method or chained, the cast might still be needed, but none of them are. One point needs checking: the project's compileSdk must be 26 or higher for the generic signature. The same change in sibling files implies that is probably already true, but I'll confirm it. Runtime behaviour is the same either way, because a mismatched layout type still fails with a ClassCastException at assignment. No new test is needed; compiling and opening the distribution detail screen to see the header render is enough.